The adapter behind the boss-function menu grid is named MenuAdapter2. The name tells a reader nothing about what sets it apart: it draws icon cells that carry count badges. Give it a name that says so, and update every place that refers to it.

In this file, MultiCallback fills moreOptionFragment.warRoomArgs with counts such as soldout_cnt. When bossFunRecyclerView already has an adapter, it casts that adapter to MenuAdapter2, hands it the same array object as badges, and calls notifyDataSetChanged. The only problem is the name. "2" hides the one thing that matters here, that the class renders menu cells with badge counts. So I am renaming the class rather than wrapping or aliasing it. An alias would leave both names alive, and readers would still meet the vague one.

The rename is mechanical, but it reaches every place that names the class. That means the class file and its constructor, and the nested MenuViewHolder reference in ActionClickListener. It also covers the casts in HomeCallback and ClickHandler, the constructions in HomeFragment and MoreOptionFragment, the imports, and the KDoc and comments that mention it. In this file I also rename the local variable menuAdapter2 so it matches. Behaviour stays the same: the null-adapter guard, the shared array and the early return are all unchanged.

If a single reference is missed, the build fails. A simple compile check plus a test that the badge counts still refresh after the callback runs is enough. I still need to look for any references by string, such as ProGuard rules or reflection.